Response bodies read through HttpResponse2 come back altered. Each line is trimmed, line endings are forced to "\n", a trailing newline is added, and binary or non-UTF-8 content is mangled. Callers need exactly the bytes the server sent, while the verbose log still shows the body.

Right now bufferStream wraps the input in a BufferedReader with UTF-8 decoding and calls readLine in a loop. It appends line.trim() plus "\n" for each line, logs the accumulated string, and returns a ByteArrayInputStream built from sb.toString().getBytes(). That path corrupts the body in several ways. Leading and trailing whitespace on every line is lost. CRLF collapses to LF. A newline is appended even when the body had no trailing one. Invalid UTF-8 sequences are replaced. The final getBytes() uses the platform default charset, not UTF-8. Binary payloads like images or gzip are wrecked.

I'll copy the raw bytes instead: read into a 4096-byte buffer and write into a ByteArrayOutputStream until read returns -1. Then I return a ByteArrayInputStream over toByteArray(). Only the verbose log decodes, with toString("UTF-8"), so logging can no longer affect what callers receive. The BufferedReader and InputStreamReader imports go away. A test should pin down byte-for-byte round-trips for whitespace-padded lines, CRLF, a body with no trailing newline, an empty body, and non-text bytes.